Each of the Swing test classes carries its own copy of the same small helpers. One starts the program once, one clicks a main-menu item by its text, one finds the showing window of a given class, one finds a button by its label, and one types into a field and fires a key release. The copies have drifted. One class builds the frame directly instead of going through Main.main, and the key codes differ. The footing-dimensioning test should use one shared set of these operations. Its behaviour should stay the same, and it should read more plainly.

Right now DimensionamentoSapataTest defines several private helpers of its own. click looks up a menu item in Main.frame's menu bar through SwingDriver.menuItem and runs its doClick through SwingDriver.run. showing walks Window.getWindows() for a showing window of the requested type and throws an AssertionError if it finds none. text walks the component tree by hand and joins every JLabel's text. print searches recursively for a JButton labelled "Imprimir" and returns null when none exists. The @BeforeAll starts Main.main only when Main.frame is null and then flushes the event queue. The key-release test sets heelSpacingField's text and calls each KeyListener's keyReleased with a hand-built VK_5 event.

DimensionamentoCortinaTest holds almost the same code again: its own click, a type that uses VK_0, and a recursive button finder. InsertWallAndHelpTest goes further and creates Geometry directly instead of calling Main.main. The cause is the same throughout. SwingDriver has run, menuItem, find and yes, but it does not cover the everyday steps, so each test class fills the gap itself. Moving these steps into SwingDriver means the frame is always started one way, and the tests stop drifting apart.

So SwingDriver gains startMain, click(menuText) with a variant that takes an answer for dialogs, showing(Class), all(root, type), buttons(root, text) and type(field, text). In this class, start becomes a call to startMain. The local click and showing go away. text keeps its local name and its role, but it now loops over SwingDriver.all(root, JLabel.class). print shrinks to clicking the first entry of SwingDriver.buttons(report, "Imprimir"). I considered keeping thin local wrappers that call the shared versions. I am not doing that, because the whole point is to have no per-class copies. text and print do stay local, since they mean something only in this test's context.

There are edge cases to check. The old print returned null when no Imprimir button existed, which made the size assertion fail with a NullPointerException. The new version calls get(0) on an empty list and throws IndexOutOfBoundsException. Both are failures, so the test stays strict. For text, the shared all has to return every JLabel, including those in nested containers. Otherwise label text could go missing, and the contains checks would break. Order does not matter there, but completeness does. The shared type fires a key release whose key code may differ from VK_5. The listener probably just re-reads the field, so the code should not matter, but I need to confirm that in DimensionamentoSapata.

Alongside this, the imports this class no longer needs go away: Window, KeyEvent, KeyListener and JButton. Component, Container, List, JLabel and SwingUtilities stay. DimensionamentoCortinaTest and InsertWallAndHelpTest switch to the shared helpers in the same pass. InsertWallAndHelpTest now starts through Main.main, and I should check that its setup still works when that is the first test to run.

As for what the tests must pin down, they need no new assertions. Every existing one should hold as before. After typing "12.5", heelEffectiveSteelArea must be π·1.6²/4·100/12.5. The reports must refuse before Concluir with the same message. Each report must show its values to three decimals, and each Imprimir must raise exactly one dialog. If all of these still pass, the shared helpers behave the same as the local ones did.